Many screens that make JSON requests copy the same override so that a failure with a JSON error body, or with no body at all, still reaches their plain-text failure callback. That callback is where loading dialogs are cancelled and paging counters rolled back. The copy is repeated in every anonymous handler, and any request that forgets it can leave a dialog spinning. I want this failure routing to be built in once and shared by every request.

Each request subclasses loopj's JsonHttpResponseHandler anonymously. It overrides onSuccess, overrides onFailure(int, Header[], String, Throwable) to clean up (loadingDialog.cancel() in WaitPatientAdapter, LD.cancel() elsewhere, start-- when not clearing in the paging lists), and then adds a second onFailure(int, Header[], Throwable, JSONObject). That second override only forwards to the String variant, passing String.valueOf(errorResponse), so a missing body arrives as the text "null". The same few lines appear in CircleMessageFragment, CircleGroupChatSetNameActivity, two requests in CircleGroupChatChoseActivity, GroupMsgHistoryActivity and this adapter, and probably in more places.

I'll put that forwarding into a shared handler under the utils package and have every call site extend it in place of JsonHttpResponseHandler. Then each site keeps only its String onFailure. I prefer this to a helper the sites call, because the overload must exist on the handler type itself for loopj to dispatch to it. It also has to keep the String.valueOf behaviour so cleanup code sees the same text as before. In this adapter I add the new import but keep the old one for now, since the file may still refer to JsonHttpResponseHandler; that still needs a look. A test should check that a JSON error body and an empty body both reach the String callback, and that the dialog is cancelled and the page counter rolled back.